The screen-record button in the control panel builds its recording request from ScreenRecordConfig, and that class's fields are getting new names: the two contexts, the output folder, the audio switch and bitrate, the screen size and density, and the notification icon bytes. Once that happens, the panel's start and stop code no longer compiles. Starting and stopping a recording must keep working exactly as it does now. The same audio settings, output folder and notification text must reach ScreenRecordService under the same extra keys, so nothing a user sees changes.

Right now the record branch in ControlPanelView does two things. If a recording is running, it clears the indicator animation, takes the ScreenRecordConfig held in sidebar.gestureCallback, stops ScreenRecordService through that config's context, and shows the "Recording stoped" toast. If projectionIntent is set, it makes the ControlCenter/Recordings folder and creates a new config. It then fills in the folder path, 128000 bit/s audio at 44100 Hz, the audio switch from sidebar.audioEnabled, paused set to true, the result code, the host context, the notification title and description, and the recording-on icon as PNG bytes. After that it starts a RecursiveFileObserver on the public Movies directory, copies the config into an Intent and starts the service.

The need comes from the config class. Its fields are being renamed: context becomes appContext, hostContext becomes serviceContext, dirPath becomes outputPath, isAudio becomes enabled, audioBitrate becomes bitrate, width, height and density gain a screen prefix, and notificationSmallBitmap becomes buffer. Every read and write here goes through those fields directly, so each one has to follow. That includes the comment explaining that the folder created up front is the one the path field names. Some of the new names, such as buffer and enabled, are broad on their own. The config class probably documents them, but here the extra key next to each one ("notificationSmallBitmap", "audio") still says what it carries.

The Intent extra keys must not change. ScreenRecordService reads "code", "data", "audio", "width", "height", "fileName", "path", "quality", "audioBitrate" and "audioSamplingRate" by those exact strings. It falls back to defaults such as 720 by 1280 or 128000 when an extra is missing, so a renamed key with a default would fail quietly instead of breaking. Only the Java field on the right side of each putExtra changes; the string on the left stays. The same applies to "notificationSmallBitmap", "shouldShowNotification" and the notification text keys. I still need to check how the service reads those.

I could leave the old fields on the config as aliases, or add getters, so this caller stays as it is. I would rather not. Two names for the same value let one be written and the other read, and this code already writes the config in one place and reads it a few lines later. Renaming every use in one pass keeps a single source for each value.

Edge cases stay as they are. Width, height and density are still whatever the config already holds, because nothing here sets them, and they are always put into the Intent. So the service's 720 by 1280 default never applies, and I should check what the config starts them at. The fileName extra stays an explicit String null, which sends the service to its preference-based naming. The stop path must use the same context field the start path used, so the service started is the one stopped. Other callers of ScreenRecordConfig, such as RecursiveFileObserver, which receives the config and the service context, probably read the renamed fields too and need the same update.

A test should start a recording from the panel and capture the Intent. It should check that each extra key still carries the matching config value: audio on or off, 128000, 44100, the Recordings path, a null fileName, quality true and the PNG bytes. It should also check that the stop action reaches ScreenRecordService through the same context, and that the indicator image switches between recording-on and recording-off as before.